The settings row that carries a label, a description, a boolean value and a callback should appear and act as an on/off switch, so the value shows its current state and can be flipped. Its callback should take the same function type the reader helpers use, not an unclear one.

Today ActionHandler keeps the label, description, the allowEmpty flag and an action typed as lg0. Its f method casts the composer to ih0 and hands all four to ReaderUiUtils.settingItem with the value a41.y(3127). The boolean plus callback reads like a toggle, and the reader utilities now pass ComposeFunction for callbacks. So I retype the field and the constructor parameter to ComposeFunction and call ReaderUiUtils.switchRow with the same arguments. Wrapping lg0 in an adapter would only keep the mismatch alive.

Everywhere that builds an ActionHandler has to pass a ComposeFunction now, and that still needs a look. I leave lg0 alone because e00 and probably others still implement it. switchRow's signature has to accept the composer as given. A test should check that the row shows the label and description and reflects allowEmpty, and that toggling it calls the action.